isMultiDepth() answers whether the build offers depth overlays, but the callers really need to know whether enhanced multi-depth shading is on, meaning the setting the engine starts with. Today those are out of step. The check should follow the user's stored "multdepth_enhanced" preference, off by default.

At present isMultiDepth() returns isEnabled(Feature.MULTI_DEPTH), and MULTI_DEPTH is a build-time feature that is on by default, like CAMERA, ANTICOLLISION and ALARMS in the Feature enum. So the method always reports true unless that build key is turned off. It never looks at the user's actual choice. The engine, though, is started with the enhanced multi-depth setting (initUVMiddleware), so anything that branches on isMultiDepth() can disagree with how the engine is really running.

I'll have isMultiDepth() read NavSharedPreferencesHelper.getBoolean("multdepth_enhanced", false). A missing preference then means off, which matches a fresh install. The method keeps its name and shape, so callers need no edits. I'll also drop the MULTI_DEPTH enum entry, since nothing should gate on it anymore. That means ALARMS becomes the entry that ends the enum list. I still need to search for other uses of Feature.MULTI_DEPTH or "FEATURE_MULTI_DEPTH" and check that the key is spelled exactly as the engine init reads it. A test should confirm the method returns false when the preference is unset and follows it when it is set to true or false.